The holder type that carries the seen-ids flow and the shared preferences exposes its two slots under the unclear names holderA and holderB. The story-seen code should read them by names that say which slot is which, so readers can follow it without guessing.

When a story is opened, the handler pulls StateHolder5 out of bundle.primary.holderC. It reads the MutableStateFlow of seen ids from holderB and the SharedPreferences from holderA. If the id is unseen, it builds a new set that keeps the last 200 ids and persists it when preferences are present. The logic itself is fine. The trouble is that holderA and holderB say nothing about order or meaning, so it is easy to swap them. I am renaming the fields on the holder to first and second, matching the pair-like shape it has. I am keeping the fields rather than adding typed accessors, because the rest of the code casts them anyway.

Both reads here change: first is the preferences and second is the flow. The holder class's field declarations have to change too. Every other place that reads or writes holderA or holderB probably needs updating, and I still need to check for them across the project. Behaviour stays the same, so any existing test that marks a story seen should keep passing. It should confirm the set is capped at 200 ids and that it is written under "seen" only when prefs is not null.